The ranking patron screen no longer builds, because it still calls the old names for the shared top bar, the ranking content view and the gift dialog. It should use the current ones, with the same behaviour as the other patron screens: the close action still finishes the screen, the gift dialog still opens, and tapping a user still opens their page.

Right now the screen's content builds `TorvalixPureTopBar` with `topColor`/`onClose`. It renders `RankingPatronRootView(mSkipData, patron = …, toUserPage = …)`, and `clickPatron` opens `BottomDialogUtils.showPresentAction`. The shared code has moved on. The other patron screens, the translation detail and the user feed row all now open their gift dialog through one `showReward` entry point. The ranking scene composable is `drawScene(targetLang, onClickPatron, onClickUser)`, and its `onClickUser` is now typed `(String) -> Unit` where it used to take a response object. So I switch this screen to those current names and keep each callback body as it is. The top bar keeps `AppColors.topBarColor()` and still calls `onSuccessFinish()`.

Edge cases. `mSkipData` is passed as `targetLang` and is also stored in `contributeLang`, so it is probably already a String. `skipUserInfo(it)` must accept the String that `onClickUser` now gives it, and that still needs a look. The dialog callback must keep checking `actionData.kind == 11` at the time it runs, so the paging source reloads only in that case.

A test should check four things. Back finishes the screen. The patron tap opens the reward dialog with kind 11 and the language set. The paging source reloads only while the kind is still 11. A user tap navigates with the id it receives.